The ButterKnife view-binding classes, HomeFragment_ViewBinding among them, mark their constructors and unbind() with annotations named g1_2 and i_2 from package l0. These names say nothing to readers or lint. The bindings should carry the standard AndroidX threading and super-call annotations, so intent is clear and tooling checks them.

Today the HomeFragment binding constructor, which looks up views by id and routes three clicks to View_Click, is annotated with @g1_2, and unbind() with @i_2. Both come from l0, and the names don't say what they mean. Their placement matches the usual ButterKnife pattern, which puts @UiThread on the constructor and @CallSuper on unbind. So I swap in androidx.annotation.UiThread and androidx.annotation.CallSuper and drop the l0 imports. Lint and readers then see real meaning.

I could keep the l0 types and just document them. That leaves the meaning unclear and gives lint nothing to check. Swapping the annotations only touches metadata, so runtime behaviour doesn't change. unbind still throws on a second call. Many sibling bindings use the same pair, so they all need the same swap. It probably also needs a look whether anything else still references l0, and that the androidx annotation dependency is available. A compile plus a lint pass confirms it.